The select-media activity's fields have unclear names. compiledVideoPath and compilePageLayout don't say clearly what they hold, and the same goes for the adapter's listData and refreshData and the next-button helpers. I want clearer names so the compile and trim callbacks read plainly, with no change in behaviour.

Today this compile callback reads three fields from the activity. On completion it clears the compile configurations and passes activity.compiledVideoPath to MediaScannerUtil.scanFile as "video/mp4". On both completion and failure it hides activity.compilePageLayout. The failure path shows a dialog built from the first two entries of the failed-tips array. I am renaming the activity field to compileOutputPath and the layout to compileLayout. The callback has to follow, because any reference to the old names will stop compiling once the fields change.

I am doing this as a pure rename rather than adding getters or wrapping the callback. The sibling classes touch renamed members directly, and they need the same update: SelectCompileCallbackWithResult4, SelectBottomListener4 with its next-button methods, and the activity's uses of listData and refreshData. I am not touching the tips-array indexing or the order of the steps. A test should confirm that a finished compile still scans compileOutputPath and still hides compileLayout on both paths.